MainActivity builds its own Gson and Retrofit setup inline every time it uploads a photo, duplicating the client configuration (base URL, date format) that a shared API client class already has. That shared class even says it copies MainActivity's setup. Two copies can drift apart. Photo uploads should use the one shared client configuration so date parsing and base URL stay consistent everywhere.

Right now sendPhotoToServer creates a GsonBuilder with the date format yyyy-MM-dd'T'HH:mm:ssZ, builds a Retrofit instance against StringConstants.BASE_API with a GsonConverterFactory, and then creates the NetworkInterface from it. ApiClient already holds a GSON built with the same date format and describes itself as building the client "the way MainActivity does". So the configuration lives in two places, and a change to one, such as the date format or converter, would quietly leave the upload path behind. I want the activity to call ApiClient.create() and drop the inline builder, so there is one source of truth. I'm not adding a fresh helper or putting a lazy field on the activity because ApiClient is already the obvious home.

Once the inline builder is gone, the GsonBuilder, Retrofit, GsonConverterFactory and NetworkInterface imports become unused. The activity then imports ApiClient. The explanatory comment about Z matching a numeric zone offset moves into ApiClient's GSON doc, and ApiClient's class comment should stop pointing at MainActivity. I still need to check that ApiClient.create() returns a NetworkInterface and uses the current BASE_API at call time. The token and IncidentPhoto handling stays as it is. A test should confirm that a timestamp like "2020-01-31T12:00:00+0000" still parses through the shared GSON, and that the upload request still goes to the same base URL.